The Android code is cluttered with explicit casts on findViewById results, which lint and the IDE flag as redundant now that findViewById is generic. We want these warnings gone, plus similar small lint nits, so real warnings stand out. Behavior must not change.

In BaseFragment.onActivityCreated I look up the loading container, its loadView image, emptyLayout, emptyText and the toolbar, and each lookup casts to LinearLayout, ImageView, TextView or Toolbar by hand. Since findViewById infers its return type from the assignment target, these casts are probably what the redundant-cast inspection keeps flagging. Dropping them changes nothing at runtime: a view of the wrong type still fails with a ClassCastException at the assignment, and the null check on mLoading still guards the progress-drawable setup. mTitleView already has no cast, so the block becomes consistent.

The same pattern exists across the project, so I'm sweeping BaseActivity.initLoading, ProgressDialog, CMWeToolsFragment, CMSimpleUrlLoaderFragment and others. I'm also taking the neighbouring nits: a raw HashMap to diamond form, a literal 19 to VERSION_CODES.KITKAT, getDir mode 0 to MODE_PRIVATE, and removing redundant local copies of callback parameters. No new behavior needs testing. The build should compile cleanly and the screens should inflate as before.